The background dispatcher that runs queued work for chats, likes, attachments and the socket.io connection still refers to an older set of helper types (LibraryManager, XmppClient, SocketManager, ManagedEngine, AckCallback, PendingResult and similar). The rest of the app, including the account manager and the XMPP manager, now works with the project's own managers and the socket.io client library. The dispatcher should use those same types so it builds and stays consistent with the other code. Every action it dispatches must behave exactly as it does today: attachment downloads, message likes, connection setup, acks, transport pausing and XHR events.

This runnable switches on an integer code and casts its target and payload for each case. Case 11 starts an attachment download for a ChatService. Case 12 sends a like for a message over XMPP and then posts a LikeFeedback to the UI thread. Apart from the Worker case, cases 17 through 29 drive the socket.io side: opening the engine with open and error subscriptions and a connect timer, sending an ack at most once, hooking upgrade listeners, writing engine packets, pausing a polling transport, and forwarding XHR request events. The helper methods at the end pass a result object to the failure, completion and success callbacks. All of this is written against types the rest of the code no longer uses, so I am retargeting each cast and call rather than changing any logic.

The neighbouring code already shows where things now live. AccountManager holds the database and API client and hands out XMPP connections. XmppManager has getOwnJid, getMultiUserChat and newStanzaId, which delegate to getFullJid, getMucChat and generateId. The socket code should use io.socket's Manager, Manager.Engine, On.Handle, Ack, Emitter.Listener, Polling and PollingXHR.Request, and EngineIOException. Other callers already use MissingModelException for missing chats and accounts, and MessageTask in place of PendingResult. I will point the dispatcher at these directly. I do not want to keep thin adapter classes under the old names, because that would leave two parallel vocabularies for the same objects. XmppManager already provides aliases, so the like path can keep its method names almost unchanged.

A few renames are not one-to-one, and I need to check them against their definitions. Case 11 becomes AccountManager.getInstance(receiver).downloadAttachment(media). Case 12 replaces getRecipientJids with getConversation(likedChat).isEmpty(), replaces sendMessage with sendChatMessage, and builds the share text with ChatHelper.replaceMentionTags. For each one I have to confirm that the return type and the meaning of "empty" match what the like logic expects. The callback helpers now cast to MessageTask, so that type probably needs getException and getResult with the same contracts. Case 19 sets the exception on androidx's SettableFuture, and the payload queued for that case has to really be one. Its target activity becomes BaseActivity, so whoever enqueues case 12 must pass one.

The edge cases I must not disturb are mostly in case 12. A like is attempted only when the chat and account resolve and the account has both getCanLike and getFeatureLike. Lookup failures are swallowed and leave the values null. A group chat sends through the MultiUserChat only when the own JID and the room are both available. A one-to-one chat sends nothing when the conversation check is empty. In case 18 the sent flag is still set before sending, so a failed ack is never retried. In case 25 readyState still becomes 4 at once, and the shared counter decides when the pause action runs.

Elsewhere, whatever enqueues these tasks probably builds the old types and needs the same retargeting. TransportListener, ConnectListener and PauseListener likely also reference the old names and still need a look. The import block has to drop the unused old imports and pick up io.socket, org.jxmpp's Jid and the app packages.

A test should check the like flow: LikeFeedback gets 0 when a stanza id comes back and 1 otherwise, including when the account lacks the like feature or the conversation is empty. It should check that an Ack sends only once. For the XHR cases it should check that post and poll failures emit "error" with an EngineIOException carrying "xhr post error" and "xhr poll error". It should check that pausing a polling transport waits for pollComplete and drain before running the paused action.